Several places read `getTimestamp()` from the runtime account info where they need the signed-in user's uid. Examples are personal-info requests, the saved account history entry, the current-account check, reports and store keys. These must use the real account uid so requests, history rows and per-user data line up with the logged-in user.

In this component, `fetchExplicitUid` sets `req.from_uid` from `AppRuntime.getAccountInfo().getTimestamp()`. The code that builds the history entry also calls `accountInfo.setUid` with that same timestamp. So the personal-info request claims a "from" user that is not the signed-in user. The stored history entry also carries a uid that probably will not match anything else. The account info exposes `getUid()`, which is the value these call sites mean. I am switching both to it rather than converting the timestamp or adding a separate uid lookup, since the accessor already exists.

The same misuse shows up in many places. It is in AccountMisc reports and CrashReport's user id, in AccountHistoryAdapter's comparison that picks the in-use row and blocks swiping it, and in PersonalDataManager's not-logged-in checks against 0. It is also in AVPreloadManager, FollowFeedDataMgr, MiniDialogHelper, WebPayActivity, SignInQuerier's store key and LocationHelper. All of these move to `getUid()` together. Otherwise the history entry saved here would stop matching the adapter's check.

A test should pin down three things:
- The saved history uid equals the live `getUid()`.
- The adapter marks that row as current and disables swiping on it.
- The `== 0` guards fire when there is no uid.